The skin view model is only a holder for the shared SkinRepository and offers nothing a screen can observe. The skin slider and the category tabs need live lists: one skin by id, the favourites, and a category's skins in tab order. A skin that disappears must give an empty list, not a crash or a stale entry.

Today SkinViewModel extends a base type with the unclear name c0 and exposes only `state`, which is SkinRepository.INSTANCE. Any screen that wants skins has to reach into the repository or the database itself. I want the view model to extend androidx ViewModel directly and to hand out LiveData lists.

For a single skin I'll observe the skin DAO's by-id query through AppDatabaseProvider, then map the result. A null skin, meaning deleted or never present, becomes an empty list, and a present one becomes a singleton list. That way the slider always receives a list and never has to handle null. Favourites can pass straight through from the repository's getSkins. For a category, I'll map the repository's category query through FunctionAdapter wrapping the repository mapper, probably the same conversion the skins tab relies on, so both screens order skins the same way. Tests should cover three things: an unknown or removed id yields an empty list, a known id yields exactly that skin, and the category list keeps the mapper's order.